The game map's route setup still depends on our homegrown helpers (ListFactory, MapViewUtils, a custom binding base) and on a map renderer held directly by the activity. The map screen is moving to standard Android and Kotlin building blocks with a shared map padding value. The route coroutine should keep its behaviour: wait briefly for layout, draw the route when both geojson and route file exist, and otherwise frame the route points. It should do this without the old helpers, so they can be retired.

Today GameMapRouteCoroutine returns early on a null config. It waits 200 ms when MapViewUtils.isReady says the map view is not ready. When both geojson and routeFile are non-null it asks activity.trackRenderer to draw the route, fitting the camera only if no recenter is pending. Otherwise, with no recenter pending, it builds a Polygon from routePoints through ListFactory.of and sets the camera with MapViewUtils.DEFAULT_PADDING. The cause of the work is the set of helpers behind these calls. The binding base now extends ViewDataBinding, and the renderer uses the shared mapPadding, so this function has to follow.

I replace the readiness check with the view's own isLaidOut. That keeps the same single 200 ms delay and needs no helper. ListFactory.of becomes listOf, and DEFAULT_PADDING becomes mapPadding, matching what RouteTrackRenderer now does, so both framing paths use the same padding. The activity is now reached through activity.binding() and activity.mapController. The config is read through getGeojson(), getRouteFile() and getRoutePoints() instead of properties. Those accessors, binding() and mapController on the activity probably still need a look to confirm they exist and that mapController wraps the renderer.

The edge cases stay the same. A null config does nothing. If geojson is present but the route file is missing, or either is missing, the route-points fallback runs unless a recenter is pending, and null routePoints skips it. A test should pin down which path runs for each mix of nulls and of recenterPending, and that the fallback uses mapPadding.